The base operate server test class carries a test, failingBatchIsRolledBack, that asserts what a partly failing SQL batch leaves in the table. That expectation is not meant to be fixed by this suite for now. The class should keep only its other checks and still compile cleanly.

The test builds two inserts with insertList(2) and appends an insert into a table named nosuchtable. It then expects executeSqlList to return false, and expects selectDataList on TABLE to give zero rows. That means it fixes both the failure result and full rollback as the contract of executeSqlList. I am dropping this test as part of a wider trim of tests in the project, rather than rewriting it, for example by asserting only the false return. A weaker version would still tie this suite to the batch-failure path. Whether and where that behaviour should be covered still needs a look on its own.

Once the test is gone, assertFalse has no other use in the class, so its static import has to go too, or the build will warn about it. assertEquals and assertTrue stay; the paging test just before it still uses assertEquals. That test checks three rows with "p3" as the first NAME, and it is untouched. After this, the class should compile and its remaining tests should pass unchanged.